Handwriting on the board goes wrong in several related ways. When two boards are open, each board's write state can drop or remap the other's ink containers. With several fingers down, a stroke that is not the first pointer is bound to a container at the first pointer's position. Strokes thrown away as an erase or a write gesture still stay bound to the container they touched. When shape prediction returns empty text, the raw strokes added back can go missing if the working list changes first. Each stroke should end up in the right container, or in none.

Right now the two lookup tables, mInkContainerMap (message what to container) and mMsgWhatForContainerMap (container id to message what), sit in WriteState's companion object. Every WriteState therefore shares them, yet each instance has its own mMsgWhatForContainer counter starting at InitialMsgWhatForContainer. Two boards that both count up from 1000 will overwrite each other's entries. When one board's timeout message fires, it removes an entry that may belong to the other board. The fix is to make both maps instance fields. The handler's timeout branch then has to go through its WriteState reference (`write`) to reach them, since it can no longer see them as companion members. That is the only other part of the file that depends on where the maps live.

The pointer-up path calls bindContainer with event.x and event.y. Those give the coordinates of pointer index 0, not of the pointer being lifted. tryBindContainer has the same fault in its movement check against mx/my. That check compares against the down position held in mPreXList/mPreYList for that pointer. So a second finger is compared with the first finger's current location and can cross the 10 px LONG_CLICK_MAX_ABS threshold, or stay under it, by accident. I'll resolve the index with event.findPointerIndex(pointerId) and read getX/getY at that index in both places. Both callers already hold a pointerId taken from this event, so the index should be valid. A -1 here would mean the bookkeeping is broken in some other way.

For discarded strokes: by the time the up handler reaches the popCheck branch or the checkWriteGesture branch, bindContainer has already run. The stroke is therefore attached to a container and possibly an inkContainer. Those branches then return, or clear the ink layer, without the element ever joining the board, so the container keeps a reference to ink that doesn't exist. I'll add a small helper that calls unbind on both inkElement.container and inkElement.inkContainer with just this element, and call it at the top of both discard branches. Unbinding in place is better than skipping the bind earlier, because the discard decision depends on the finished path. The bind is needed while the stroke is still in progress. The helper uses safe calls because either container may be null. I should still confirm that unbind tolerates an element that was only bound to one of them.

In the prediction callback, the empty-text branch posts a runnable to mHandler that loops over `elements` and adds each one. That runnable runs later on the looper thread. By then the shared `elements` list may already be cleared or refilled by the next stroke, so strokes get lost or added twice. Taking a copy into a local list before posting fixes what the runnable sees and is cheaper than adding locks. Only that branch reads the list inside the runnable, so the copy is enough there. The other branch should still be checked for the same pattern.

Edge cases: the timeout branch uses `?.id`, so a what that has already been removed stays a no-op. Instance maps also mean a WriteState that goes away takes its entries with it instead of leaking them into the next one.

Tests should cover: two WriteStates allocating the same message what without clobbering each other's maps; a two-finger ACTION_POINTER_UP where the lifted pointer is not at index 0 binding at its own coordinates; a second pointer near its down point staying unbound until the long-press time passes; an erase or gesture stroke leaving no element in its container; and an empty-text prediction adding exactly the strokes that were captured even if the list is cleared before the runnable runs.